When a range of documents is printed into one PDF, every document is looked up by invoice number. That only fits document type 5; other types are filtered by issue number, so they come out wrong or empty. From the second document on, the movement and tax texts are also missing from the footer. Lines with zero quantity can break the price calculation. The avans flag reads as 0 whenever the partner name is shorter than 35 characters. Each document in a batch should print with correct items, footer texts, prices and avans.

The batch loop sets args[8] and w_brojizd from the brojfak column for every row. The comment there admits this only fits type 5, whose filter matches on brojfak. For any other w_tipizda, Report1 binds an invoice number where it expects an issue number. I will pick the column by type: brojfak when w_tipizda compares equal to "5", otherwise brojizd. The same choice goes into both assignments, because the item query binds w_brojizd and the page header prints from args. The sibling class is getting the same rule in its distinct select, aliased as broj. I still need to check that the result set this loop reads actually carries a brojizd column for non-5 types. If it does not, the select feeding the loop needs the same change.

The footer problem comes from Koja_izdatnica_prolaz. The method that builds the texts returns early once that counter is above 0, so the movement and tax texts are added to w_poslije only on the first call in the run. Before each invoice, w_poslije is read again from traccfg, which throws away what the first pass appended. Later invoices end up with the bare traccfg text. A global "first call" guard is the wrong level. I will reset the counter to 0 right after w_prije and w_poslije are reread, and reword the comment so the guard means once per reread. Each invoice then gets the texts exactly once.

The item query computes the net price as round(((vpcije * kolizl) - vrabat) / kolizl, 2), which divides by zero when kolizl is 0. I will wrap it in a case: zero quantity falls back to the plain vpcije, and otherwise the existing expression stays as it is. The unit price is the only reasonable value when there is no quantity to spread a discount over, and the other columns stay as they are.

For the partner lookup, w_avans is read inside the same try as substring(0, 35). A name shorter than 35 characters throws first, the catch sets the full name and forces w_avans to 0, and the real avans value is lost. I will give each read its own try. The name keeps its full-string fallback, and avans falls back to 0 only when reading avans itself fails.

Tests should cover a batch of several type 5 documents and a batch of another type. Each document should show its own items, and the footer texts should appear once on every document, not only the first. A line with kolizl 0 should print its vpcije without an error. A partner whose name is shorter than 35 characters, with avans set, should still get that value, while a long name should still be cut to 35 characters.